When the server refuses to give a download address for an app (for example, because it no longer recognises the app's md5), pressing download shows no failure. The app also stays stuck as "downloading", so the next press only answers "cannot download". The user should instead see the usual "<name>下载失败" toast, and pressing again should ask the server for the address again.

Right now the service's `downloadApp` passes every request to `DownloadTracker.startDownloading` along with a fresh `DownloadListener`. When the address comes back empty, the downloader never calls back. The listener's `error` therefore never runs, and that is the only place that calls `DownloadTracker.removeFromSet(app)`, shows the failure notice through `onDownloadFailed`, and sends the market's err broadcast. The app stays in the set, and presumably that set is what produces the "cannot download" answer on the next press. I will check empty addresses in `downloadApp` with `TextUtils.isEmpty` and handle them as a failure right away. I don't want to patch the tracker to invent a callback, and I don't want to duplicate the cleanup. So I'll move the body of `error` into a shared `fail(id, msg)` method that both paths call. The early path has no task, so it passes id 0 and a short message. The notification cancel stays in `error` only, because no notification exists yet on the early path.

The test sets the app's `md5` to "0" through reflection so the server refuses the address. It then presses the download button twice. After each press it waits for one more toast, expects exactly "<name>下载失败 \n", and sleeps past the button's 1.5 s press guard. If the second press also shows a failure toast, that proves the app left the set.